The top menu screen's fragment no longer matches its data binding. The fragment now holds a KokoikoViewModel and hooks its adapter into a view called recyclerView. The generated binding class still types its view model as BannerRepository and still exposes the shop list view as shopList. As a result the fragment cannot pass its view model to setViewModel, and the recyclerView reference does not resolve. The binding should accept the app's view model and expose the shop list under the name the fragment uses, so the top menu builds and shows its shops again.

Right now the abstract KokoikoTopMenuFragmentBinding imports BannerRepository, stores it in mViewModel, and declares setViewModel(@Nullable BannerRepository). It exposes the RecyclerView for the shop list as the public final field shopList, set through the constructor parameter of the same name. The fragment now calls setViewModel with its KokoikoViewModel and assigns recyclerView.adapter, so both the type and the field name are out of step. The comment on mViewModel says a null view model binds null to the shop list. That behaviour depends on the implementation, not on the type, so it still holds after the retyping.

The fix is to swap the import, the mViewModel field type and the setViewModel signature to KokoikoViewModel. I also rename shopList to recyclerView in the field, the constructor parameter and the assignment. Renaming the field is better than changing the fragment back to shopList, because the shop stores binding uses recyclerView for the same kind of view. Keeping both screens on one name keeps them consistent. I leave the other views, shopListLayout and the title and comment texts, unchanged. Those names describe their own roles, and only the RecyclerView field moves.

This cannot stand alone. KokoikoTopMenuFragmentBindingImpl has to call setTag on recyclerView. Its setViewModel override has to take KokoikoViewModel. Its executeBindings has to read the store through getDataStore and the LiveData through getShopLiveData. It should hand the list to KokoikoBindingAdapters.bindTopMenuShops. The layout XML variable type and view id probably need the same update, and that still needs a look. Any other code that reads binding.shopList also has to move to recyclerView. A test should inflate the binding and set a view model whose shop LiveData emits a list, then check that the recycler view gets it. It should also set null and check that the list is cleared rather than the app crashing.